The thickness branch in ActionFunction still treats its argument as a stroke builder with its own segment call. Other handlers are moving to a single ShapeBuilder primitive call for haptic effects. This branch should follow suit, so that every effect is composed the same way and a thickness renders the same pattern everywhere.

In the default branch of ActionFunction, the code casts obj to StrokeBuilder and switches on NldConfig$Material$Thickness. THIN adds one segment (0.2f, 1, 0). BOLD adds that same segment plus a second at 0.3f with offset 150. Any other value throws NoWhenBranchMatchedException. Each case also calls Constants.Companion.getClass(), which does nothing. Sibling handlers, including the outline thickness cases in UiActionDispatcher, are switching from a mix of addLayer, addKeyframe, setCorner and similar calls to ShapeBuilder.addPrimitive, so this branch is the odd one out.

I will cast to ShapeBuilder, call addPrimitive with exactly the same arguments and order, and drop the no-op getClass calls. Argument values and ordering must not change. The existing comment stays accurate. Whatever constructs this function still needs checking, to confirm it now passes a ShapeBuilder. A test should assert that THIN yields one primitive (0.2, 1, 0) and BOLD yields two, (0.2, 1, 0) then (0.3, 1, 150).